The application class still calls the pull-to-refresh and audio proxy-cache libraries through short names such as b_2, g, j, c.a and com.a.a.f. It is unclear what these are, and they do not match the libraries' documented interfaces. Setting up the global refresh header and footer and building the audio and broadcast caches is hard to read, review or upgrade. I want this file, and the other places that use these libraries, to use the libraries' real public classes and methods. Refresh labels, colours, spinner style and cache behaviour must stay the same.

Today the static block in BaseApplication registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator sets the primary colours to R.color.fightContainerBgColor and white. Both creators blank most of the label fields, then set "刷新失败", "加载失败", "没有更多数据了" and the "M-d HH:mm" update format, and return a classic header or footer with a spinner style. Those label fields are static, so each assignment applies to every header and footer, not just the one being built. The audio and broadcast caches are typed as com.a.a.f. They are built in openCache with a builder chain of bare a(...) calls and are created lazily once per process. None of this says what it actually calls.

The cause is naming, not logic. The libraries expose DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, RefreshLayout, SpinnerStyle and HttpProxyCacheServer with its Builder. The code should use those directly: createRefreshHeader and createRefreshFooter, setPrimaryColorsId, setSpinnerStyle(SpinnerStyle.Translate), the REFRESH_HEADER_* and REFRESH_FOOTER_* fields, and cacheDirectory(...).build(). I could wrap the unclear types in local helper classes instead, but that adds an indirection layer that hides the same problem. Using the published API keeps the code readable against the library documentation and makes a future upgrade a normal dependency bump.

I need to map each label slot to the right field carefully. The order is easy to get wrong, and an empty pulling label swapped with the "failed" text would show up in the UI. The header keeps its explicit cast to RefreshHeader on the setSpinnerStyle result. The footer returns the result of setSpinnerStyle directly, as it does now. The size limit in openCache is 500 * 1024 * 1024 bytes, and a directory at or above that is deleted when it is opened. I leave that logic alone and only change the builder calls. The lazy singletons in getAudioCache and getBroadcastCache keep their null check, so the size check still runs only on the first open.

The same renaming reaches beyond this file. TkAudioManager builds its own proxy cache and calls getProxyUrl instead of a(url), including on the playFallback retry path. LandFragment moves to BaseQuickAdapter's setOnItemClickListener, onItemClick, getItem and setNewData. Project names shift at the same time: Constants.runMode, TimeUtils.currentTimeSeconds and isOlderThanDays. Here the device-id accessor becomes getDeviceId2, and its empty-id fallback now reads Constants.baseUrl. Callers of getDeviceId have to be updated to the new name. I still need to confirm that Constants.baseUrl really holds the default device id value the old fallback returned, because the name suggests otherwise.

There are edge cases to check. getDeviceId2 still treats both null and "" as empty through TextUtils.isEmpty. An empty cache dir still skips the size check and builds the cache on new File(""), so that behaviour stays as it is. Any remaining reference to the old short type names anywhere in the project will fail to compile. That is useful, because the compiler will list every call site I have missed.

A test should pin down the following. The default header has the Translate spinner style, the "刷新失败" failure text and the "M-d HH:mm" update format. The default footer has "加载失败" and "没有更多数据了". Repeated calls to getAudioCache and getBroadcastCache return the same HttpProxyCacheServer instance. A proxied URL from TkAudioManager still resolves through the cache. getDeviceId2 returns the stored id when one is set and the fallback constant when the id is null or empty.